The native-ad fallback in NativeAdsLoader opens the Qureka link in a Chrome custom tab when the ad container is tapped. In four places it sets the tab's toolbar colour through a call to `builder.d(...)` on `CustomTabsIntent.Builder`, which is not a readable API name. The code should say plainly that it sets the toolbar colour to the app's purple. This fits a broader cleanup in which opaque single-letter calls are replaced with named framework and library methods, so readers and the compiler both see the intended API.

In four click listeners on the `R.id.ads` RelativeLayout, the code creates a `CustomTabsIntent.Builder`, calls `d(...)` with the colour from `R.color.purple_500`, builds the intent, pins it to the `com.android.chrome` package and launches `AppConfig.qureka`. Judging from the argument, `d` is meant to set the toolbar colour. Its name is unclear, though, and it probably doesn't match the public surface of the androidx browser library, so it's fragile and hard to read. The same kind of opaque call shows up in `MovieAboutFragment`: there, `j()`, `L()` and `w1()` become `getActivity()`, `getResources()` and `setArguments()`. So this is one pass across the codebase, not a fix in a single spot.

I'll call `setToolbarColor` with the same colour value at all four sites. I considered pulling the four identical listeners into one helper, since they are copy-pasted. I'm keeping the change minimal and only renaming the calls, so the behaviour and structure stay exactly as they are now. Newer androidx versions deprecate `setToolbarColor` in favour of `CustomTabColorSchemeParams`. It still works, though, and migrating would be a separate behavioural choice. `getColor(int)` on Resources is also deprecated, but I'm leaving it alone as it's out of scope.

I need to check that every `builder.d(` occurrence in this file is replaced and that no other file still depends on the short name. I also need to confirm that the project's browser dependency exposes `setToolbarColor`. Since behaviour doesn't change, a compile-and-run check is enough: tap the fallback ad and confirm the custom tab opens in Chrome with the purple toolbar and loads the Qureka URL. An instrumentation test could assert that the launched intent carries the toolbar colour extra and the Chrome package.